Across the app, view visibility and platform resource IDs are passed as raw integers such as 8, 0, 17 and 16908299. Readers need comments to decode them. The code should use the named Android constants so the intent is clear without explanatory comments.

In BaseEventActivity, the scanQR ImageView is hidden with setVisibility(8) when there is no app info, when hasLoginQr() is false, or when AppFeatureFlags.isScanQrEnabled() is false. A comment explains that 8 means View.GONE. I'll write View.GONE directly and shorten the comment to the business rule: the button shows only when QR login is supported and the flag is on. Behaviour is unchanged because View.GONE has the value 8. This file probably already imports android.view.View, since it works with Android views. I still need to confirm that, because several sibling files need the import added.

The same cleanup applies across the codebase. Visibility literals become View.GONE or View.VISIBLE. Gravity 17 becomes Gravity.CENTER, and the raw IDs become android.R.id.message, android.R.id.progress and android.R.id.background. Where the files lack View or Gravity imports, I'll add them. There is no logic to test beyond confirming the build compiles and that the QR button still hides in the same three cases.